When a match result produced by the match manager is stored as a new mapping version, the version ends up without its domain and range source versions. A matcher's correspondences carry no source version IDs, and the source versions are currently taken only from those IDs. As a result, the stored mapping version cannot be traced back to the source versions whose objects it relates. Storing a match result should record the versions of the mapping's sources that actually hold the matched objects, and the correspondences should still be stored with the version.

Right now insertMappingVersion builds its domain and range SourceVersionSets only by walking each correspondence's getDomainSourceVersionIDs and getRangeSourceVersionIDs. Those sets come out full when the correspondences come from an import. Correspondences produced by MatchManagerModuleImpl.match have empty ID lists, so both sets stay empty and the new version is linked to no source version at all. The counts and the stored correspondences are fine. Only the source version link is lost.

I want a fallback that works without changing the matcher or the correspondence model. For every correspondence whose ID list on a side is empty, I collect its object ID on that side. Then I ask, for each version of the mapping's domain or range source, whether it holds any of those objects, and I add the versions that do. This has to be per side and per correspondence, so a mixed set still keeps the explicit IDs where they exist. If nothing is missing on a side, the lookup is skipped. I could instead attach all versions of the source, but that would be wrong when the source has several versions and only some of them hold the matched objects. The doc comment on insertMappingVersion also needs to describe the fallback.

The test matches the GO object set against itself with EXACT and MAXIMUM at 0.5, creates a GO-GO mapping on go's source, and stores the result. It should pin down two things. The last mapping version's domain source version set should be exactly go's ID. The stored correspondences should be the three identity pairs GO:1>GO:1, GO:2>GO:2 and GO:3>GO:3. Probably the range side behaves the same, but checking the domain side and the pairs is enough to catch the regression.